Version checks and Android framework values are written as bare numbers, for example SDK_INT > 11 in the bitmap cache code. A reader has to remember what each number means. The code should name the platform constants, so the intent is readable and mistakes are easier to spot, with behaviour unchanged.

In this class, both addBitmapToMemoryCache and getBitmapFromMemCache gate on Build.VERSION.SDK_INT > 11. Below API 12 nothing is cached and the lookup returns null. HONEYCOMB is API 11, so writing > Build.VERSION_CODES.HONEYCOMB keeps exactly the same bound. I keep the strict greater-than rather than turning it into >= HONEYCOMB_MR1, so the comparison still reads the way the comment describes it. The order stays the same too: the lookup runs first and lazily creates bitmapCache before the put, and a url that is already cached is never overwritten.

The same cleanup belongs in the other files, because bare literals show up there as well. These include API levels 11, 16, 17 and 19, the pending-intent flag 134217728, the intent flag 268435456, the ringtone type 2, the "notification" service string and a colour of 0. Each literal has to map to the constant with the identical value. A test should confirm that caching is skipped below API 12 and works from API 12 onward.